The helper classes for view metrics and toast messages carry short, meaningless names such as gc0 and o02. Calls like gc0.k(216.0F) or o02.d("…") say nothing about what they do. Anyone reading the QR code screen, or the other screens that share these helpers, has to look each one up. The helpers should have descriptive names so the calls read plainly.

In this activity, init() gets the square QR code size from gc0.k(216.0F), which is probably a dp-to-pixel conversion. When no bitmap is produced, it reports "二维码生成失败，可复制链接打开" through o02.d. Neither name tells the reader that. The fix is to rename the helper types project-wide to ViewUtils and ToastUtils, and to give the two methods used here readable names: dp2px and showShort. Adding thin wrapper classes over the old ones would leave two names for the same thing. A rename keeps one name for each helper and changes no behaviour.

Every caller has to move together, or the build breaks. That covers DohChooser, TvControlActivity, TvSyncActivity, MovieFoldersActivity and probably others. Some callers use ViewUtils.d(...) and its builder chain, which keeps its short method names for now. No test needs to change behaviour. A compile check plus a quick run of this screen should do. It should confirm the QR image still shows at the same size, and that the failure toast still appears when the bitmap is null.